The public `create(ViewGroup, int)` method in ViewHolderFactory names its view-type argument `testType`. That suggests it is test-only, and it reads oddly next to the Javadoc, which talks about a type. The parameter should get a plain, accurate name. Behaviour and error messages must stay exactly as they are.

Right now `create(ViewGroup parent, int testType)` looks up `cardItemMap.get(testType)`, takes its `viewHolder()`, and passes that to the other `create` overload. Any exception is caught and rethrown as a RuntimeException whose message is "Unable to create ViewHolder for TYPE " plus the value and the original message. That includes the NullPointerException from an unknown type, which is what the Javadoc describes. The only problem is the name `testType`. Callers pass real adapter view types, so the "test" prefix misleads anyone reading the signature or the stack trace context.

I'm renaming the parameter to `type` and updating its two uses inside the method. Java callers bind by position, so no call site needs to change. The exception text is built from the value, not the identifier, so it stays identical. There is nothing to test beyond what probably already exists: an unknown type should still produce the RuntimeException carrying that type in its message.